The banner ad and the "未看完，不能获得奖励！" message in AdDialogs rely on ad-helper calls that do not match how the rest of the app decides on ads. Users who finished the remove-ad flow should never see the banner. The message should still appear when a reward is not earned.

Right now showBannerAd returns early when the ad switch is off, when the app is in review, or when AdConfigHelper.isLimited() is true. It is unclear what "limited" means. The app's real notion of ad removal is the pro flag. AdConfigHelper.isPro() reads the stored "isPro" preference, which the remove-ad chain sets. NetworkDetailActivity and CyberSecurityFragment are moving from isAdFree and isVip to that same isPro check. So I am replacing isLimited with isPro and updating the doc comment to say the banner is skipped when ads were removed. I could call isAdEnabled() instead, since it is the same three-part condition. I am keeping the explicit form so this guard reads like the guards at the other call sites.

The reward path has a similar problem. When the reward is not granted, it calls AdConfigHelper.showMessage. That should become showToast with the same text. Other helper uses in this file probably need a look too.

Tests should check three cases. When isPro is true, the banner container stays untouched even if the per-key preference is at its default of true. When isPro is false and the key is true, the banner is requested. When a video closes without the reward, the toast is shown.